When the server's response to requestTrial or requestFreeDays can't be parsed, the exception is only printed and the caller's callback never fires. The screen is left waiting with no feedback. These methods should report a parse failure through onFailure, the way requestMyCourses already does.

Right now, all three request methods in PlayUrlRepository parse the response inside a try/catch. In the catch branch, two of them only call e.printStackTrace(), so neither onSuccess nor onFailure is ever called. Anything on the presenter or view side that is waiting on the callback, such as a loading state, probably stays stuck. The class comment even documents this difference from requestMyCourses, which does report parse errors through onFailure. I'll make the catch branches in the two methods that only print also call callback.onFailure with a user-facing message, "数据异常,请稍后再试". I'll keep the stack trace print and update the class comment so it describes all three methods the same way.

One edge case needs care. In one of the methods, callback.onSuccess(courserListBean.getData()) is called inside the same try block. An exception thrown from the callback itself would now also lead to onFailure, so a caller could get both calls. I'll accept that, because it matches the existing pattern. A test should feed malformed JSON to each of the methods and assert that onFailure is called with that message.